The view model behind the login flow uses streaming vocabulary for what is really a phone-number and one-time-password exchange. It has a channel id trigger, an event id trigger, a "current id", stream data, event state data, and a stop signal. LoginFragment, VerifyOtpFragment and LoginActivity all read these names, so anyone following the sign-in path has to translate in their head: the channel id is the phone number, the event id is the typed code, and "stop" means "go to the verify screen". The view model's members and comments should use the names of the login concepts they hold. Behaviour must not change.

Today StreamViewModel holds two MutableLiveData<String> triggers and one plain String. channelIdTrigger feeds a switchMap that stores the value through setCurrentId, wraps it in an OtpRequestData with 2 as the third argument, and calls LoginRepository.instance.requestOtp. eventIdTrigger feeds a second switchMap that builds an EventRequest from getCurrentId() and the incoming value and calls verifyOtp. A null input in either switchMap returns NullLiveData.factory.create(). requestStop sets stopSignal to true, and LoginActivity watches that signal to push VerifyOtpFragment.

The logic is correct, but the names describe something else. LoginFragment puts the typed phone number into channelIdTrigger. VerifyOtpFragment puts the completed pin into eventIdTrigger and saves getCurrentId() under "key_msisdn". The comments already have to explain that a success in the OTP request only "asks the view model to stop". The names and the domain do not match, and that is the whole problem.

I will rename rather than restructure. The fields become msisdnTrigger, otpTrigger and msisdn. streamData becomes otpData, eventStateData becomes loginData, and stopSignal becomes verifySignal, each with a matching getter. setCurrentId and getCurrentId become setMsisdn and getMsisdn, and requestStop becomes requestVerify. I could also split the view model into two, or drop the side effect of setting the number inside the switchMap. Either would change behaviour, though. The ordering constraint would still matter: the number is only recorded while otpData has an observer, and the verify path reads it when a code arrives. So I keep that structure and only reword the comments around it.

Because the side effect stays inside the switchMap lambda, the existing edge cases carry over unchanged. If no number has been handled, getMsisdn() returns null, so the EventRequest goes out with a null number. VerifyOtpFragment stores that null as an empty string. LoginFragment's String.valueOf on a null Editable still produces the text "null". requestVerify still uses setValue, so it must still be called on the main thread. LoginActivity still unboxes the Boolean directly, so a null value would still throw. I am not touching any of that here. The OtpRequestData and EventRequest types keep their names. EventRequest still reads oddly next to verifyOtp, but renaming it reaches into the repository layer, which is a separate step.

Every caller has to move at the same time. LoginFragment observes otpData, calls requestVerify, and sets msisdnTrigger. VerifyOtpFragment observes loginData and otpData, reads getMsisdn() for the prefs write and the "enter OTP sent" text, and sets otpTrigger from the pin field. Its comment on the viewModel field about sharing state with LoginFragment also needs the new field name. LoginActivity observes verifySignal, resets it to false, and passes getMsisdn() to VerifyOtpFragment.newInstance. I still need to search the project for any other user of the old getters, such as tests or other screens, since anything left behind will fail to compile.

A test should fix the wiring, not the names. With otpData observed, posting a number to msisdnTrigger should call requestOtp with that number and leave getMsisdn() returning it. Posting a code to otpTrigger afterwards should call verifyOtp with that number and code. A null on either trigger should make no repository call. requestVerify should move verifySignal to true.